The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. When resource ids are regenerated, these numbers drift out of sync. Views then fail to resolve, or resolve to the wrong slot. Ids should instead be referenced symbolically so that lookups stay correct across builds.

In SelectServiceBinding, the static block fills slots 2 and 3 of sViewsWithIds with two literal integers, 2131363071 and 2131362789. The constructor casts those slots to the label text view and the recycler view. Those literals only stay valid as long as the generated R class keeps assigning the same values. Any new resource or any reordering shifts them, and the constructor then gets null or the wrong view type. The fix is to import com.sysano.dakgg.R and use R.id.tv_game_choice_label and R.id.rv_game_choice_main. That keeps the slot numbers exactly as they are, so none of the constructor casts change.

The same literal pattern appears in many sibling binding classes. I am converting those too, each with its own R import, and the slot indexes stay untouched everywhere. I still need to confirm each replacement name really is the view the literal pointed to in the current R, and that every id exists in its layout. A test should inflate each layout, then check that every slot resolves to a non-null view of the expected type.